The scale data repository exposes single-letter methods like g and h that only forward to descriptively named lookups, so callers such as the study plan list callback are hard to read. The letter-named aliases should go and every caller should use the clear names, with behaviour unchanged.

Right now the study plan list callback fetches the current user's account id twice and passes it to scaleDataRepository.g for `first` and to h for `last`. In the repository, g just returns findEarliestByAccountId and h returns findLatestValidByAccountId. Nothing about them differs from the named methods, so I can point the callback straight at those and drop the indirection. I'm not adding new methods or renaming the existing named ones, because they already say what the lookups do. The null check on `last` stays as it is, and so does the target weight formatting above it.

Removing g and h from the repository means every caller must move in the same step. PlanListCallback and StudyPlanDetailCallback use the same pair. While I'm there, a, b and l are equally thin wrappers over save, delete and findById, so their callers in the upload, save, claim, BLE device, share activity and test code switch too. A build is the main check. The existing share-cards test, once it calls save, should still pass unchanged.